The chapter parser's code is hard to follow. The constructor parameters are named `i` and `str`. The `apply` method copies those fields into meaningless locals. The parsed document is called `contentElements` and the text buffer is called `b`. There is also an empty `if` block that tests whether the content is null or empty and then does nothing. I want this class renamed and tidied so it reads like the other parsers and emitters, which are getting the same cleanup. Behaviour must not change at all: the same chapter level, name and text for the same input.

Right now `ChapterParser` takes `(int i, String str)` and stores them in `chapterIndex` and `chapterUrl`. `apply` then copies both fields into locals `i` and `str` before assigning them to `chapter.level` and `chapter.name`. The result of `Jsoup.parse` is named `contentElements`, even though it is the whole document and the `div#content` selection comes later. The builder is `b`. After `chapter.url` is set, an `if (content == null || content.length() == 0)` has an empty body. Nothing here is a bug. The names just hide intent, and the dead branch suggests handling that never happens.

I'll name the constructor parameters after the fields. I'll read the fields directly in `apply` instead of through copied locals. I'll rename the parse result to `document` and the builder to `text`, and delete the empty branch. A final local copy of a field made no difference in the original code either. I could restructure the node-gathering loop too, but that risks changing which nodes are kept, so I'm leaving it and its comments as they are. That includes the quirk that the CRLF decision depends on the node index, so text can end with CRLF when trailing nodes are empty. The empty-page comment stays true: `toString()` on an empty builder gives "", never null.

A test should parse a sample page and check that `level` and `name` equal the constructor arguments and that `url` holds the full-width-indented, CRLF-joined text. It should also check that an empty `div#content` yields an empty string. Other emitters and parsers probably get the same local-copy removal, and I should check that each still compiles against its fields.